Saving can send the wrong pictures when the user changes their mind. If a picture the user just picked is edited again, it should go up once, with only the newest choice. If a server image is replaced and then deleted, its replacement should not go up at all, but the server still needs to be told that the image changed. The existing save test only covers a plain pick followed by deletes, so neither case is checked. The test should walk through both cases, so that a regression shows up before it reaches the dealer's listing.

The save test's setup initialises the page with three server images and a limit of ten. It appends three picks (big.png, small.jpg and dropped.jpg), which get ids 4, 5 and 6, and then deletes 6 and 1. Answering the picker is written inline: it builds a ClipData of raw content URIs and feeds it back through receiveResult. In the edit path of the activity, a new SaveResult is added under imageEditingOnServer without removing an earlier pick that has the same id. Editing pick 5 again therefore leaves two entries for id 5, and the multipart upload would probably carry both. I am fixing that in the activity by dropping the earlier entry before the new one is added. The save test has to pin this down.

I want the test to edit pick 5 to small.jpg, edit server image 2 to big.png, and then delete 2. After that, changedImagesOnServer should read [1,2]: 1 comes from the earlier delete, and 2 stays because the server image was replaced even though its replacement is gone. The existing filename assertions after that should still hold, since pick 4 stays first. Whether deleteImage really drops the pick with id 2 still needs a look. The test comment states the intent: a pick edited again is sent once, and a deleted replacement sends no picture.

The edit flow opens the picker again, so the test must answer it three times. Rather than copy the inline block, I am moving it into a small private helper that takes file names. The single-image picker probably reads the result's data URI rather than its clip data. For that reason the helper sets the first name as the intent's data as well as building the clip, so one answer serves both the append and the edit picker. For the multi-pick case, the first item is the same URI in both places, so the append path should behave as before.